The local names in CertChainValidator say little or the wrong thing. The constructor's second parameter is called keyFactory, but the code only passes it through to the superclass. The certificate collections are called col and col2. The certificate at the end of a validated chain is called endEntity, though the code only knows it is the last one. Helper variables are called ac, as and oldCert. Please give these names that match what the values are, so the class is easier to read and review. Validation behaviour, thrown exceptions and the string table must stay exactly the same.

The constructor takes a String and a Collection. The String goes straight to the superclass as the second argument, after STRINGS[11], and is used nowhere else. Calling it keyFactory suggests a role this class never uses, so I'll call it variant. I still need to check what AbstractCertChainBuilder calls that parameter, so the two names agree. The Collection is stored in certificates and walked to build certsBySubject, which maps each subject X500Principal to a list of certificates. The lookup code later compares candidates against this list, so these are the trusted certificates, and trustedCerts says that. The per-subject bucket, now col2, becomes certs.

In the validation method, the certificate at index newChain.length - 1 is stored in endEntity. The method checks its validity at the given date and wraps CertificateExpiredException and CertificateNotYetValidException in CertValidationException with EXPIRED or NOT_YET_VALID. For version 3 certificates it runs checkCertExtensions when last != 0. Nothing here checks that this certificate is an end entity. It is just the one at the last position, so lastCert is the honest name. The same call passes newChain.length - 1 as the index, though the local last already holds that value. Using last there makes it plain that the guard and the argument refer to the same position. The value does not change.

The loop in the lookup helper calls each list element oldCert, but the elements come from the trusted list and are compared with equals against the candidate. trustedCert fits better. The return value stays cert, the argument, not the list element. I'm not changing which reference is returned, since callers may depend on it.

The string helpers toChars and decode use ac for their char arrays, and the static initializer uses as for the table, written with the C-style declaration String as[]. I'll rename these to chars and table and use String[] table. The XOR constants, the i % 5 switch, the single-char masking in toChars, the intern() call, the array size of 20 and every literal passed in stay exactly as they are. I won't touch or interpret the table's contents. The only goal is that STRINGS ends up with the same twenty entries in the same order, because the constructor reads STRINGS[11] and other code probably reads other indices.

I could also move to generics, for example Map<X500Principal, Collection<X509Certificate>>, or tidy the switch. But that changes the types, may matter for the Java level this code targets, and mixes behaviour-adjacent edits into a naming cleanup. Renames alone keep the review trivial. Every rename is local to a method or is a parameter name, and parameter names are not part of any call signature. So callers of the package-private constructor and of the private methods need no changes. No other file should need edits, but a quick search for the old names would confirm nothing else relies on them.

Since behaviour must not change, the existing validation tests are the main check. A chain whose last certificate has expired must still throw CertValidationException with EXPIRED carrying that exact certificate. A not-yet-valid certificate must give NOT_YET_VALID. A version 3 last certificate in a chain longer than one must still reach checkCertExtensions with index last. A single-certificate chain must skip it. A trusted-list lookup should still return the passed-in certificate when an equal one is present. A small test that STRINGS-derived behaviour, such as the superclass name set from STRINGS[11], is unchanged would guard the initializer edit.